The table arrays in GameEngine have misleading names. entityBuckets holds the 16 balls, entityList holds the 6 pockets, and there are aliases on top of these. Tests and readers have to remember which is which. The arrays should be named for what they hold, so code and tests that touch the table read plainly.

Right now setup fills entityBuckets[i] with the 16 balls and entityList[i] with the 6 pocket nodes. Two static aliases add to the confusion: bodyParts points at entityList, which RenderTarget reads for pocket positions, and barValues points at clipRect, which RenderTarget uses for the footer rectangle. So one array is reachable under two names, and a reader has to trace an initializer to learn that they are the same. I'll rename the arrays to balls and pockets and drop both aliases. Every use then names the array it really means.

The tests reach these fields by string through Emu.get, so the compiler can't catch a missed rename. TableTest and MatchTest need their strings updated to "balls" and "pockets". ScreenManager reassigns both arrays and GameNode refers to them in code and comments, so those need updating too. After the change, TableTest should still find 16 balls and 6 pockets.